The request callback overrides name their second argument inconsistently: extraData here, and elsewhere cacheKey, code, message or errorMessage, sometimes in swapped order. The argument actually carries the request URL. The names should consistently say it is the URL, so readers stop misreading what the handlers receive.

In this activity, onRequestSucceeded and onRequestError both call the second parameter extraData. Neither body uses it except to hand it to super. So the name says nothing true about the value, which is probably the request URL, as the other subclasses now call it. I want to rename it to url in both overrides. This is a pure rename. The success path still parses json into a BaseBean and appends rows only on code 200 with a non-empty list. The error path still shows "加载失败，点此重试" when page is 1.

The same cleanup is needed in every subclass that overrides these callbacks, so they all agree. Where the first parameter is misnamed too, I'll rename it as well, for example to msg or response. I need to check each body that reads these parameters, so a rename doesn't change which value it uses. No behavior should change here. A test only needs to confirm that success and page-1 error handling work as before.